After the font-scale adaptation has run once on one page, asking for it again from another page shows the "adapting, please wait" dialog tied to the first page instead of the page that asked. The waiting dialog should appear on whichever page requests it, so users actually see it there.

Right now Popup.showAdaptingDialog builds progressDialog only when it is null and reuses it after that. The dialog stays bound to the first activity it was built with. When a later activity triggers adaptation, the dialog's window token still belongs to the earlier activity, so it doesn't show on the current page. I'll rebuild the dialog whenever the stored one's ownerActivity differs from the caller, and set the owner activity on creation. Comparing owners keeps reuse within the same activity, and avoids rebuilding on every call. showPermissionDeniedDialog caches settingsDialog the same way, and its listeners capture the first activity, so it gets the same treatment. Separately, showPermissionExplanation replaces explainDialog, and an older one that is still up can't be cancelled. So it should dismiss the old dialog before creating a new one.

In the alter test I'll open a second alter page and confirm it still shows "1.5" and 15. Then I'll click its ok button and assert with assertSame that the progress dialog's window token matches that page's window token. After that I'll idle the main looper for a second so whatever is pending can run before the home fragment resumes.